Several list adapters are built with hard-coded integer binding variable ids, such as 21 in AddBriefingActivity's video link list. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. The ids should follow the layouts automatically.

Right now AddBriefingActivity passes the literal 21 to LastAdapter.with as the variable id for the item layout's map, and the only thing tying 21 to that variable is a comment. The same pattern appears across many activities: 2, 6, 10, 14, 16, 20, 21. Those integers are assigned by the data binding compiler. Any new variable in any layout can renumber them, and the adapter would then bind items to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and pass BR.map. A wrong name then fails at build time, and the comments can go.

Each replacement has to name the variable the item layout actually declares. Some names are probably snake_case, like briefing_holder and room_facility, so I need to check what BR generates for those layouts. Other activities need the same treatment in the same sweep. A test should bind one item per adapter and check that the binding's variable is non-null, for example that binding.map is set.